The offline-case test in NewCaseTest does not really exercise recovery from being offline. After turning the network back on, it opens a fresh home screen and waits for the cases to sync. It should instead check that a home screen already open when connectivity returns gets the connectivity change and uploads the saved offline cases. That is the scenario real users hit.

Right now the test submits two cases while offline and checks that they are stored locally in userInfoDao with their images and location. It checks that the portal has no status for APP2002, then calls setActiveNetworkInfo(network) and afterwards calls home() again to get a home screen. The sync could therefore happen simply because the screen is created, and the connectivity-change path may never run. The test passes even if the home screen ignores network broadcasts.

I'll obtain `home` once, before the network comes back, and use the same instance both to read the stored cases and to poll for the sync. Once the shadow connectivity reports the network, I'll send a ConnectivityManager.CONNECTIVITY_ACTION intent through app.sendBroadcast. That way the only trigger is the broadcast reaching the existing screen. This needs an android.content.Intent import. The waitFor on an empty getVehicleInfo() and the PENDING portal checks for APP2002 and APP2004 stay as they are. A short comment will state the intent. I still need to confirm that the home screen actually registers a receiver for this action. If it doesn't, this test should fail and expose the gap.